DevicePollTask fills its device search options through throwaway locals like str1 and str2 that add nothing and make the code harder to read. The same pattern runs through the map and navigation classes. We want it cleaned up so the code reads plainly, with no change in behavior.

Right now DevicePollTask builds its DeviceSearchOpt by copying values into single-use locals before passing them on. If AppConfig.currentDevice is non-null, it reads the serial number into str1 and sets it. Then it reads AppConfig.getUserName() into str2 and sets the login name. After that it sets includLow to false and the page index to 1. The temporaries carry no meaning, so I'll pass the getter results straight into setSerialnumber and setLoginName.

Evaluation order has to stay the same. Each getter is called once, at the same point, and the null check on currentDevice still guards the serial-number read. So with no current device, only the login name filters the request, as before. The other classes I'm touching get the same inlining: MapRedrawRunnable, EndPoiSelectListener, TimePickerClickListener and WebGoogleMapActivity. That work is also behavior-neutral, for example keeping the wheelMain assignment before the dialog is built. A test should check that the options carry the same serial, login name, includLow false and page index 1, both with and without a current device.